When a recording screen opens from the home screen, the camera tab may still hold the camera, so recording can conflict with it. The camera should be handed over cleanly first. The discover tab's search button should show only while that tab is on screen.

Today, onPageSelected tells the discover fragment whether it is on page 0 through setTabSelected. That fragment's method is becoming setSearchFabVisible, so the call site has to follow. Its only effect that matters here is showing or hiding the search button, and the new name says that better. The boolean logic stays as it is: true for position 0, false for any other page. The discover fragment's own change is in its file.

For recording, I want one HomeActivity method that screens launching a recording can call before they open. It delegates to the camera tab fragment's startCamera, and the null check on cameraFragment covers the case where the tab was never created. The name startCamera is unclear against the stated purpose of freeing the camera. I still need to check what that method does in the fragment so the doc comment stays accurate.

Callers in other screens need wiring. A test should pin down that opening a recording screen with the camera tab active no longer conflicts over the camera. It should also check that the search button hides when the user leaves page 0.